The SettingsStore accessors all carry a stray "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. The suffix means nothing. There is no first version beside them, and the suffix-free names read as if they were missing. Every caller, including the activities, ReminderManager and the Robolectric tests, has to spell out these odd names. The accessors should have the plain names anyone would expect for typed preference reads and writes. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' saved settings keep working.

Right now SettingsStore wraps a private SharedPreferences obtained through getPrefs(ctx). It exposes synchronized get/put pairs for int, String, boolean and Long, and each one just forwards to the matching SharedPreferences call, committing on write. The only problem is the names: each carries a "2" suffix that tells a reader nothing. The Javadoc on getIntCompat even says it shares a key space with getInt2, which points readers at the odd name. Inside the class, consumeNewUserFlag, isSoundEnabled and setSoundEnabled call the suffixed methods, and DoActionsActivity, ReminderManager and SettingActivityTest do too.

I'll rename each method to its plain form: getInt, putInt, getString, putString, getBoolean, putBoolean, getLong, putLong. I won't touch the bodies, so keys such as "is_new_user" and "has_other_audio" and their defaults stay the same. I considered keeping the suffixed names as deprecated delegates to make the move gentler. This is an app-internal class, though, and the callers can all be updated at the same time, so leaving aliases around would only keep the confusing names alive. The getIntCompat/putIntCompat pair keeps its name. Only its comment changes, to refer to getInt.

Plain names bring one Java edge case: getLong and putLong take a boxed Long. Passing an int-typed literal won't auto-box to Long, so callers still need forms like 0L or Long.valueOf, as they already use. The existing comment about a null default unboxing and throwing before the lookup still holds. I'm preserving that behaviour as-is, not fixing it here. I also need to check that SettingsStore has no existing overloads with these plain names that would clash or make calls ambiguous.

Beyond this class, every call site has to move. That means DoActionsActivity's end-of-workout writes and remind_time check, ReminderManager's migration and reminder list reads and writes, SettingActivityTest, and probably other files that still use the suffixed names. The compiler will flag any I miss. The tests don't need new behaviour. They should keep pinning down the same things they do now: the stored birth date read back through getLong, the reminders string round-tripping through getString, and the sound flag defaulting to true. Passing unchanged apart from the rename shows that the data survives.